The fragment injector factories in app.injection implement a project-local factory interface, and its method name varies between classes (createInjector, createSubcomponent, create). They should all implement Dagger's standard AndroidInjector.Factory so the dispatching code can treat them uniformly, starting with FragmentInjectorProvider.

FragmentInjectorProvider implements injector.SubcomponentFactory. It exposes createInjector(Object), which returns injector.MembersInjector. The method switches on the index fixed at construction: cases 0 to 28 each handle one fragment type, and any other value, negative ones included, falls to the default branch. The cast in each case only checks the type and its result is never read. Sibling factories express the same contract through different interfaces and method names, so nothing can hold them behind one type. I am moving this class onto AndroidInjector.Factory, importing dagger.android.AndroidInjector and renaming the method to create(Object), which returns AndroidInjector. A local adapter interface would just add another naming variant, and the other factories are converging on Dagger's type anyway.

The switch body and index behaviour stay as they are. The injectors returned from each case now have to be assignable to AndroidInjector, so those injector classes probably need checking or updating too. Any caller that invokes createInjector also needs a look. A test should confirm that each index 0 to 28 returns an injector, that an out-of-range index reaches the default branch, and that a mismatched instance throws ClassCastException.